The kg field on an item row cannot be typed into properly. Every keystroke is immediately reformatted from the stored weight, so partial input such as "2," or an empty field gets replaced or wiped while the user is still typing. The field should keep what the user types and only update the stored weight when the text is a valid number.

Right now the NumField for kg gets its text rebuilt from item.kg on every recomposition, formatted with one decimal and a German comma. Its change handler writes num(v) straight into kg. Any text that num rejects, such as a trailing comma mid-entry, therefore sets kg to null. That blanks the field, and valid input gets reformatted under the cursor, so "2" turns into "2,0". The root cause is that the displayed text has no state of its own. I'll hold the raw text in remembered state instead. Blank text sets kg to null, text num accepts sets kg, and rejected text leaves the last parsed kg alone.

The text must still follow outside changes to item.kg. So, keyed on item.kg, I reseed it with the formatted value, but only when num of the current text differs from item.kg. That way my own parsed updates don't reformat what the user typed. A test should cover typing "2," and see it kept, clearing the field to get null, and an external kg change replacing the text.